A test in JobsTest checks that a page's lines of text are drawn after the phone is suspended and a key is pressed. It only counts pure black pixels. When the font renders anti-aliased, the text comes out in greys, so the test fails even though the text is drawn. The check should pass however the font renders.

Right now the helper countBlack counts pixels where phone.pixel returns exactly 0. The test then asserts that the 60 by 20 areas starting at (5, 60) and (5, 120) each hold at least one such pixel. A font that smooths its edges may never paint a pure black pixel, so the count can be zero while the text is plainly there. Whether it passes depends on the font, not on the code under test.

The fix is to count "dark" pixels instead of exact black. In those areas, the game picture under the page holds only white and the grid colour 0xaaaaaa. That means any pixel whose low byte is below 0xaa must come from the text. That bound keeps the grid from counting as text, which a looser "not white" test would not. I rename the helper to countDark so the name matches what it checks, and I note why in the test comment. Checking only the blue byte is probably fine, since the background is grey or white. The assertions still check the same two areas and the same "more than zero" rule.